Two behaviours need fixing and pinning down in the front-end tests. When the phone pauses the MIDlet and then resumes it while its game thread is still running, the resume should leave that thread alive and the canvas unpaused. The frames must keep coming. Separately, a word too wide for one line should break where the line fills up, and a one-letter remainder at the end of the text should still get its own line.

Today `Main.startApp` sets the canvas current and calls `gameThread.start()` on every call. A resume after `pauseApp` therefore starts a thread that is already running, which a Java thread does not allow. The fix guards both steps with `gameThread.isAlive()`. To test it I need the canvas to keep its own thread, but `Phone.start` stops that thread so tests can drive frames by hand. So `Phone` gains a `launch` that leaves the thread running. The new test fetches `gameThread`, calls `pauseApp` and `startApp` through `MIDletBridge`, and waits briefly. It then asserts the thread is alive and `canvas.paused` is false, and clears `running` at the end so the thread doesn't outlive the test.

In `TextLayout`, an overflow rewinds `pos` by `trailingCount`. When one word fills the whole line, that probably rewinds to the line start instead of breaking inside the word. The final close also only runs when `lineEnds[endIndex] < pos - 1`, so a one-character tail is dropped. The test lays out a 29-letter word and checks the first four `lineEnds` are 0, 27, 28, 28 and `lineStarts[1]` is 2, which pins both the break position and the kept tail.